Our Robolectric tests simulate pull-to-refresh in two different ways. RideTest has its own finger-drag helper, and SendTest has a different one that OrderTest borrows. Two copies of the same gesture helper, with different event shapes, make tests harder to read and easy to drift apart. We want one shared pull gesture that every test uses.

RideTest has a static `pull(View, float)`. It starts at y 400 for an upward pull and y 50 for a downward one, moves half the distance and then the full distance, and releases, with the events spaced 50 ms apart. SendTest has `drag`, which starts from half the view's height, moves a tenth of the way and then the full way, and spaces its events 20 ms apart. OrderTest statically imports `SendTest.drag`, which couples two unrelated tests. The helpers do the same job in different ways.

I'll keep RideTest's version, because its start point does not depend on the view's measured height. I'll move it into the base class `AppTestCase` as a protected static method, so all subclasses can call it without importing it. That means removing both old helpers and their `SystemClock`/`MotionEvent` imports, replacing the `drag` calls in SendTest and OrderTest with `pull`, and dropping OrderTest's static import. The tests that pull with 200 and -200, including the offline pull-up in OrderTest, should still trigger refresh and load-more and reach the same expected adapter counts.